Tapping the shopping-cart icon on a goods row in the store's goods list crashes the app when the goods-details reply has data but an empty SKU list. It should show the same "数据出错,请返回" error toast used for a missing product, rather than crashing.

Right now the getjson callback in StoreGoodsListActivity only checks that bean.getData() is non-null. After that it builds the choose-info and calls getSkuList().get(0) to take the first SKU as the default selection. When the server returns a product with an empty SkuList, that get(0) throws and the activity crashes. The comment beside it already says at least one SKU is needed, but nothing checks for it. The simplest fix is to extend the existing guard so it also requires a non-empty SKU list. Then the empty case falls through to the same path as null data, which probably shows the error toast. I'd rather do that than wrap only the get(0), because the min-price and stock totals built from skuList would be meaningless anyway.

StoreDetailsActivity and the addData method in StoreGoodsDetailsActivity use the same pattern, so they need the same guard. I'll also update the comment here. A test should clear the SKU list in the stub product, tap the cart icon on the list row, and wait for the toast.